When positional warehousing is enabled, the container swap button on the start screen does nothing useful. It skips the classic container swap but opens nothing in its place. Operators of positional warehouses need that button to open the container manipulation list, so they can move containers between positions from the main menu.

The current test for btnPremjestanje with setKoristiSkladistenjePoPozicijama(true) only checks that the classic swap screen, ZamjenaSpremnikaHolder, is not started. It also accepts no started activity at all. That weak check matches what the click handler in MainActivity probably does today: with positional warehousing on, it just declines the classic flow. The wanted behaviour is to route that case to ManipulacijaSpremnikaListActivity. The click handler needs a look so it starts that activity with whatever extras the list expects.

I am tightening the test rather than adding a new one, and I am renaming it to say what it now requires. It should fail if nothing is started, which the old "i == null ||" check allowed. It asserts the started component's class name is exactly the manipulation list activity, and that also rules out the classic swap. The flag is set after the PIN login, right before the click, so the handler must read the preference when the click happens and not cache it at startup. I am also importing the list activity into the test.